The grid screen and the list screen both append the "more apps" entries after their own rows, but each keeps its own copy of that logic. The two can drift apart. The grid should show exactly the same more-apps rows as the list, built by one shared piece of code, with no change in what the user sees.

When the text filter is empty, Gridview_Main clears its `names` list and queries `moreapps` ordered by `manualid`. It adds one DataModel per distinct name: title, image, and link in `setName`; "More Apps List" as the section header on the first row only; an empty description; list state 2. Listview_1_SubOne's `updatemoreList()` does the same, but it is an instance method tied to that activity's `MoreApps_DB` and `Main_ArrayList` fields. I make it `public static` and pass the database and target list in, so the grid can call it. The list's own call passes its fields. I keep the helper's body, including its local `names` list, so the grid no longer reuses the `names` it built for articles.

One behavioural detail: the helper wraps its query in its own try. A missing `moreapps` table is then probably handled there, not in the grid's catch, so the grid's comment should only mention a missing articles table. The cursor close inside the helper still needs a look. A test should check that an empty filter appends distinct names in `manualid` order, with only the first row carrying the header. It should also check that a missing `moreapps` table still leaves the grid's article rows in place.